When a command line kills the test player, the start respawns them as a new player object, but the test harness keeps using the old, dead one for every later line. Tests that go on after a death then act on a stale player. The harness should continue with the respawned player.

Today the harness looks up the player by name, swaps System.out for a tee so it can capture what gets printed, and calls start.runLine(server, player, line). It ignores whatever runLine hands back. When the line kills the player, the respawn produces a fresh player object, yet the PLAYERS map still holds the dead one, so the next line runs against an entity that is gone. The simplest fix uses the start's own result: runLine probably needs to return the player that is current after the line, and the harness stores that back into PLAYERS under the same name. That keeps respawn logic in one place, the start, and stops the harness from guessing by searching the server's player list.

This makes runLine's return type change in the start, and other callers need a look. Because the store happens inside the try, a line that throws leaves the old entry as it was. When nobody dies, runLine should hand back the same object. I'll also update the class comment. A test should kill the player, run another line, and check that it acts on the respawned player.